The security settings page in SecurityPropertyServlet fills in the admin password fields for the LDAP, BI server and Oracle DB security models with the real stored password, so the plain value is written into the page every time it is opened. Users should see only a fixed placeholder in those fields when a password is configured, and an empty field when none is. The stored password should not be sent back to the browser just to show that one exists.

When the page loads, the branch for the current security model copies each server property into its text field. Username, URL, driver and factory values are copied as-is, and so are the LDAP_PROVIDER_ADMIN_PASSWORD, BI_SERVER_SECURITY_ADMIN_PASSWORD and ORACLE_DB_SECURITY_ADMIN_PASSWORD values into ldapPassword, bisPassword and dbPassword. The password fields therefore carry the actual secret in the rendered output, even though all the user needs to know is whether one is set.

I plan to keep the structure and change only what goes into the three password fields. If the property is non-null, the field gets the fixed mask "******". Otherwise it gets null, which is what the field got before when the property was missing. The other fields stay as they are. I'd rather not take a password-type input as the fix, since that still puts the value in the page source. Clearing the field entirely would hide whether a password is configured. One edge case: a property set to an empty string is non-null, so it will show the mask.

What remains to check is the save path. If the form is posted back without the password being edited, the mask comes back as the submitted value. The code that writes these properties probably needs to treat "******" as "unchanged" and keep the stored password, and I need to look at that before calling this done. A test should load each of the three models with a password set and assert the field shows "******" and never the real value. With the property absent, the field should stay empty.